The address-selection screen can end up showing duplicated or out-of-date addresses when the list is loaded more than once in quick succession, for example after a refresh while an earlier request is still running. Each background request overwrites the shared query result and appends its rows to the list whenever it finishes. Only the most recent load should affect what the screen shows. Responses from earlier requests that arrive late should be ignored.

Today the loader method shows the progress dialog if `load` is set, then starts a plain thread. That thread assigns the response straight into the `result` field from the background. It checks that `result` and its data info are non-empty and posts a runnable to the main thread, which calls `dizhi_list.addAll(result.getDataInfo())`. That runnable reads the shared field, not the response this thread fetched. When two loads overlap, one thread's runnable can pick up the other thread's data. Both runnables also append, so the list gets doubled or mixed. The empty branch also sends message 2 and closes the dialog no matter which request it belongs to.

My fix is to keep the response in a local final variable and tag each call with a generation number. I increment an int counter on the main thread when the load starts and capture the value. In both main-thread runnables I return early if the captured value no longer matches the counter. Only then do I assign `result`, clear `load`, close the dialog and append rows from the local copy. Because the counter is only read and written on the main thread, it needs no synchronization. I considered cancelling or joining the old thread, but the code uses raw threads with no handle kept, so a generation check is simpler. A stale request still finishes its network call, and its result is simply dropped.

A test should start two loads, complete the first one last, and assert that the list holds only the second load's rows and that `result` matches it. It should also cover a late empty response, which should not close the dialog or send message 2.